The existence checks in BuildDBManager and the DAOs behind them take an argument called postTime. In fact that argument is matched against an ID column: building id, second-hand house id, palate id, commical id, or look id. The misleading name invites callers to pass a timestamp, and the checks then silently return false. Each parameter should be named for the ID it really matches, with no change in behaviour.

Today isHadBuildingData, isHadHouseData, isHadPalateData and IsHadCommicalData in BuildDBManager each accept a String postTime and pass it straight to the matching DAO. There it is bound into a query against BUIDING_ID, SH_ID (together with SH_MARK), PALATE_ID or COMMICAL_ID. The comments already warn that the value is an id despite its name, which shows the name has already caused confusion. Because every DAO returns false both when no row matches and when the query throws, a caller who passes the wrong kind of value gets no error. It looks exactly like a missing record.

I'm renaming the parameters to buildingId, houseId, palateId and commicalId in the manager and in BuildBuildingDao, BuildSecondHandDao, BuildPalateDao and BuildCommicalDao. BuildLookDao.IsHadLookData gets lookId for consistency. I'm not renaming the methods or changing the queries. That would ripple into callers and is not needed to remove the confusion, and Java parameter names don't affect call sites. The SQL, the bound arguments and the exception handling stay the same, so behaviour is unchanged. Still, callers that actually pass a time value should get a look, since the new names will not expose them. A simple test would insert a row with a known id and assert that each check returns true for that id and false for an unknown one.